The helper that hands picked images from the media picker over to the buzz post screen has confusing local names. It uses an "m" member-style prefix on a parameter and a local, and it has a throwaway variable that only copies the path. Rename these so the code reads clearly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now getBuzzImage takes a parameter called mBuzzListPost and builds a local list called mMediaSelectedList. Both carry the "m" prefix we keep for fields, so a reader may think they are instance state. The method is static, so there are no instance fields to mix them up with. At the end of the loop it copies orgPath into filePath and passes filePath to doGetImage, which adds nothing. I'll rename the parameter to buzzListPost and the list to selectedMedia, and pass orgPath straight to doGetImage.

Everything else stays the same. The null check on the list, the getPathCropped call whose return value is ignored, the fallback to the downsized path when orgPath is null, and the call order are all left as they are. The debug log message text still says "mMediaSelectedList". I'll leave that string alone, because changing it would alter the log output. Callers pass arguments by position, so renaming the parameter affects no call site. No new test is needed. An existing test, if there is one, should still show that each item reaches doGetImage in order, with the downsized path used when orgPath is null.